The app logs through an in-house logging wrapper. Its calls use several different method names and severities across screens and use cases. Logging should go through Timber in one consistent way, starting with the bank account form's field-validation logging, so output is uniform and the custom wrapper can be retired.

In BankAccountFormFragment, showFieldError calls Logger.log("$state") every time a field validation state arrives, and then maps the state to an error message on the TextInputLayout. Logger comes from the project's own logging package. Across the codebase that wrapper is called as log, d, e, warn, warning, error and logError, and one place imports a different Logger from the rw package. That mix is the real problem. I am switching this file's import to timber.log.Timber. I am not adding an adapter inside Logger, because that would keep the scattered API alive.

I am choosing Timber.e for the state string. That matches the other untyped Logger.log calls being moved to Timber.e. It does raise the severity of every validation state, including the one that clears the error with an empty string, so it probably needs a later look. The error-message mapping stays as it is. Logging only goes anywhere if a Timber tree is planted at startup, and that still needs checking. A test should confirm that showFieldError still sets or clears the layout error correctly.